Text selection and cursor handles have no composable that shows them in a popup at the handle's position. The handle content, such as the cursor handle with its minimum touch size, has nowhere to appear. Handles should show at the right offset, anchored at their top middle.

The companion object of SqlUtils already holds small static helpers such as invokeFocusCallback, which clears focus and hides the keyboard. The cursor handle pieces (CursorHandleContent, CursorHandles.handleContent, DefaultCursorHandle) build the content that goes inside the handle popup. Nothing yet places that content on screen at the handle's offset. I'll add a @Composable static HandlePopup next to the other helpers. It takes an OffsetProvider, a reference point and the content lambda. It remembers a HandlePositionProvider keyed on the position, so a new provider is made only when the position changes, and passes it to Compose's Popup with clippingEnabled = false so a handle near the edge is not cut off. The referencePoint parameter goes unused for now. Probably the top-middle anchoring lives in HandlePositionProvider, which still needs a look.

The content comes in as an untyped Function2 and has to be cast to a composable () -> Unit. A test should check that the popup shows at the provider's offset, is not clipped at screen edges, and keeps the same provider when it recomposes with the same position.